In SeiReader, the helper that reads the 255-run-coded values is called readPayloadSize, yet the SEI loop also uses it to read the payload type. The name misleads anyone reading the loop or calling this public static method. It should be renamed to describe the encoding it decodes rather than one of its uses.

The SEI loop reads payloadType and then payloadSize with the same helper, readPayloadSize. The helper's doc says what it actually does: it decodes a value coded as a run of 255 bytes plus a final byte, and returns -1 if the data runs out. So the type read goes through a function named for sizes. A second, differently named wrapper for the type would only hide that both fields share one encoding. I'd rather give the single helper a name that describes the encoding, readNon255TerminatedValue, and keep its body as it is.

The method is public static, so other callers in the project probably use it too. I still need to search for every reference and update it, since keeping the old name as an alias would preserve the confusion. Behaviour doesn't change, including the -1 result. Existing tests should only need the new name, with one test that pins the 255, 255, 10 → 520 example and the -1 result when the data runs out.